The PlaybackListener interface names its methods like media-player events: onProgress, onBuffering, onStateChanged, onPrepared, onStop and getItems. The views that implement it really declare, run and consume request tasks, or react to the host pausing and resuming. The interface and every implementer should be named for what the calls mean, so readers stop misreading how data loading works.

In this fragment getItems takes the parent's list, appends a RequestTask for 268894227 with delay 0, and returns it. onBuffering and onProgress only call super. Other implementers make the real meaning plain. CapitalFlowView fetches data in onBuffering and draws it in onProgress. ArticleTagEditView reacts to its task id in onBuffering. Their parameters are task or request ids, not percents or progress. The contract is therefore declare tasks, run a task, and handle the ready data. I am renaming the interface methods to getTasks, runTask and onDataReady, and the lifecycle pair to onHostPause and onHostResume. This is meant to be a pure rename, with behaviour left alone.

Java needs every override and super call renamed together, or the @Override annotations fail to compile. So this fragment changes its three overrides, its super calls, and the comment that mentions super.getItems. Base classes such as LiveStudioListFragment, and the framework code that calls these methods, probably need the same rename. I still have to check them. A test should confirm that task 268894227 still shows up in getTasks with delay 0, and that the super calls still delegate.